In the waiting-orders list, rows show stale state after scrolling. An unpaid order can come back with its countdown missing, and a paid order can show the pay control as an unpaid one left it. Each row should show the countdown and pay control that match its own status.

The adapter's convert logic branches on the order status. In the unpaid branch with time left, it sets the title and status text, calls setGone(R.id.mPay, true) and starts countDown with delta. It never makes countDown visible. The "1" (paid) branch sets countDown to INVISIBLE but never touches mPay. Rows are recycled, so a holder that last showed a paid order comes back with an invisible countdown. A holder that last showed an unpaid order keeps mPay in the unpaid state. The cause is that each branch sets only part of the view state.

The simplest fix is to have every branch set the views it relies on. The unpaid branch sets countDown to VISIBLE before start. The paid branch calls setGone(R.id.mPay, false), the opposite of the unpaid call. I could reset everything at the top of convert instead, but explicit per-branch state keeps the current style. The expired branch and any other statuses still need a look for the same gap. A test should bind a holder to a paid item and then an unpaid one, and the reverse. It should check countDown visibility and mPay each time.